The video edit progress screen misbehaves in several ways. After seeking to the trim start, the text and emoji overlays show a different moment than the player. Music entries change playback speed instead of volume. Recreating the view leaves the old trim time mapper alive. Narrowing the range to a start and end places the progress at the start value, which can fall outside a bar that now runs only over the range's length. Overlays, audio, resources and progress should all stay consistent with playback.

I start with seekToTrimStart. It seeks the player to startTime but syncs the text edit fragment and emoji fragment to trimHelper.getIndex(), which is the mapper's current index and not the target. So the overlays lag or jump elsewhere. The fix I want is to sync both to startTime, the same position the player seeks to. In the music loop, the entry matching currentIndex passes musicInfoData.getVolume() to setPlayerSpeed. That is plainly the wrong setter, and I switch it to setPlayerVolume. The range check, which includes both ends, and the break on the first match stay as they are.

In view creation, trimHelper is assigned a new TrimTimeMapper each time. The comment says it is released in onDestroy, but if the view is created again before the fragment is destroyed, the previous mapper is overwritten without being released. I release any existing mapper before creating the new one. This keeps the rule that onProgressChanged and both seek methods can assume the helper exists. I prefer this to moving creation into onCreate, because the mapper is built from getPlayerFragment() alongside the view, and I would rather not reorder the lifecycle. The onDestroy release still covers the last mapper.

updateRange passes start as the progress and end - start as the total. A start beyond the length would put progress past the end. Since the bar now measures the range's length, progress probably belongs at 0, the start of the range. I still need to check how setProgressAndDuration interprets its first argument, and whether callers expect an absolute position. Tests should pin down four things: overlays receive startTime on a seek; a matching music entry changes volume and leaves speed alone; a second view creation releases the first mapper; and updateRange(start, end) yields progress 0 with duration end - start.